Shared helpers in the app are referred to by several different names depending on the screen. Preferences alone go through PrefsHelper, AppPreferences, SharedPrefs and PrefStore. The user message screen still uses its own names for the preferences helper, the list adapter and the item click listener. These names should be brought in line with the consistent naming now used across the other activities, so the code compiles against one set of classes and is easier to follow.

The user message screen loads messages by reading "user_id" from the preferences instance at index 1. It reads "comment_last_id" from the instance at index 2, defaulting to "0". It passes these with the page number to ApiClient.fetchUserMessagesAlt. The results are shown through a UserMessageAdapter. Taps are wired to a UserMessageItemClickListener. Other activities, such as the personal, chat, update and B12A screens, are moving off their own preference wrappers and onto one PreferenceHelper, and the personal screen's listeners are getting screen-prefixed names. This screen should follow so every screen uses the same helper. I keep the same instance indices and keys, so the stored values read exactly as before.

Here that means using PreferenceHelper in both places it is read, MessageUserAdapter for the list, and UserMessageItemListener for item clicks. The scroll listener keeps its name. This is purely a rename, so the adapter's constructor arguments, the null check that either creates the adapter or calls notifyDataSetChanged, and the request parameters all stay the same. The renamed classes have to exist with matching constructors and behaviour, and that probably needs a check in the other files. A useful test is that the request still carries the uid, the page, and the stored last id or "0".